The preferences helper that stores login state and the user token is still called `PreferenceManager2`. The name is unclear, looks like a leftover second copy, and is easy to confuse with Android's own `PreferenceManager`. It should be renamed to something that says what it is for. Every place that reads the login state or token, including `OuterWebViewActivity`, must keep working exactly as it does today.

`OuterWebViewActivity` builds its event URL in two places. If `getLoginState(MyApplication.instance)` returns 1, it reads the token from the preferences singleton. It then appends `?token=`, `&activityId=` and `&app=android`. When the user is not logged in, the token stays null and goes into the string as "null". That is current behaviour and I leave it alone. The only thing I change is which class these calls go to.

The rename is to `AppPreferences`. I am doing a plain rename and not adding a wrapper or deprecated alias under the old name, because a leftover `PreferenceManager2` would keep the confusion alive. Every caller has to move in the same change, or the build breaks. That covers this activity, the H5 game and login receiver classes, the click listeners, `CardListActivity`, `SignActivity`, and probably more that I still need to grep for. The helper class itself is renamed with its `getInstance`, `getLoginState` and `getToken` methods unchanged. The stored preference file and key names should probably stay the same, so existing users keep their login state; I still need to check that. A quick check is that a logged-in user still gets the same token in the built URL, and a logged-out user still gets "null".